SecurePrefs depends on a project-local Koin wrapper, KoinScopeHolder, and a custom NamedQualifier from the di package, instead of Koin's own API. The prefs objects should resolve their SharedPreferences straight through Koin, so they stop depending on that wrapper layer while still getting the same "secure_prefs"-bound instance.

Today SecurePrefs extends PreferenceClearer and implements di.KoinScopeHolder. It lazily resolves its SharedPreferences, synchronized, via getKoin().get with a di.qualifier.NamedQualifier("secure_prefs"). ChatCache does the same with the "chat" qualifier, so I'll move both in step. I'll switch to org.koin.core.component.KoinComponent and org.koin.core.qualifier.StringQualifier. KoinComponent already provides getKoin(), which is probably the global context, so the lazy body barely changes. I keep the SYNCHRONIZED lazy so concurrent first callers still get one instance.

The risk is the qualifier match. The module that declares the "secure_prefs" and "chat" SharedPreferences needs a look: it must register them with Koin's named("...") or an equal StringQualifier, or get() will throw at first use. A test should start Koin with that module and check that SecurePrefs.getPreferences() returns the secure_prefs instance, distinct from ChatCache's store.